Some callers can't use our Kotlin extension helpers as extension calls. They need plain top-level functions taking the receiver as an argument, the same way they already call orZero and toJson. Those plain forms are missing for withDots, trimPhoneNumber and toMd5, and for the other modules' helpers and adapter setters, so those callers can't compile against them. Separately, Date.formatTo(format) should reliably return a non-null String.

This extensions file already ends with a block of plain-function twins such as orZeroOf and toJsonOf. Each is a top-level function with a @JvmName that simply delegates to the extension. Callers that want the receiver as an argument are missing withDots (Int?), trimPhoneNumber (String) and toMd5 (String). I'll add them to that block the same way and keep their parameter types matching the extensions' receivers. Adding them next to the existing twins keeps one convention and leaves the extensions untouched. Elsewhere, adapters and dialogs get explicit setSelectedKey, setListener and similar functions with the same @JvmName-Of naming. The network helpers and setImage get the same treatment.

Date.formatTo(format) is declared as String but returns DateUtils.format directly. DateUtils.format probably returns a nullable value, so I'll add .orEmpty(). A null then becomes "" rather than leaking through. Tests should check that each new wrapper returns the same result as its extension, and that formatTo never yields null.